The tag handlers reach XMLReader state through static accessors with opaque numbered names such as `_access$12000`. A reader cannot tell which field a handler reads or sets without looking it up. I want descriptive accessor names so the handlers can be read and maintained, with no change in behaviour.

`FieldHandler2.handleStart` sets the reader's in-field flag through `_access$12000` and stores the field instruction through `_access$11702`. `handleEnd` clears both. The only key to these names is a comment in XMLReader saying that NNN02 sets what NNN00 reads. Related lookups, such as `isInSection`, which actually returns `inSectionProperty`, are named after the wrong thing.

I'll rename the accessors after what they touch, for example `setInField` and `setFieldInstance`. I'm keeping them as static accessors rather than letting handlers write the reader's fields directly. That keeps the existing access pattern, so every call site is a one-for-one substitution. Because the old names go away, every caller has to be updated in the same pass, and compilation is the first check.

Behaviour must stay identical. A test should confirm that start sets the flag and the instruction, that a missing instruction stores null, and that end resets the flag to false and the instruction to null.